The app's event bus makes every sender wait until all of its collectors have taken the event, and non-suspending sends fail whenever anyone is collecting. One stalled collector, such as one whose turn Robolectric drops at the end of a test, then holds back every later event, including those of the next tests in the class. Senders should not block or fail just because a collector is slow, and occasional overload should not freeze the bus.

Right now SharedEventFlow builds its MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND. An emit therefore suspends until every subscriber has taken the value, and tryEmit fails whenever a subscriber exists. In Robolectric tests, a main-thread collector whose turn is dropped when a test ends never takes another event, so the bus stalls for the rest of the class. I want a buffer with DROP_OLDEST, which means emit never suspends and tryEmit succeeds. I'm choosing 250 slots so bursts are held while collectors catch up. If the buffer overflows, the oldest events are lost, and I accept that over a stuck bus. With no collectors, events are still dropped because replay stays 0.

The KDoc of AppJourney.deliverSentEvents needs rewording, since the bus no longer waits for every collector. Its check, that SharedEventFlow.scope's job has no children left, stays the same. A test should check two things: sending with no collectors is dropped, and a stalled collector does not block the events of later tests.